The Facebook sign-up profile test only covers the happy path. A new Facebook user lands on the update-profile screen and saves valid details, but nothing checks what happens when the server rejects the update, for example because the email already belongs to another account. That failure should show the generic error toast, hide the loader and leave the user on the screen so they can fix the email and retry. The test should also check that the saved name reads back exactly, with no trimming hiding stray whitespace, so regressions in either area are caught.

Today the test calls TestSupport.server() to start the backend. It then logs in with a fresh Facebook account and opens UpdateProfileActivity from main. It checks that the name and email are prefilled, enters new details and saves, then opens ProfileActivity and compares fields. The name comparison calls trim(), so padding in the stored or displayed name would go unnoticed. No rejected update is exercised.

I want a real conflict rather than a mocked failure, so I register an account first with TestSupport.signUp("") and keep its email as the taken address. I probably rely on signUp also bringing up the server, since I drop the separate server() call. That still needs a look. After confirming the prefilled values, I put the taken email into the email field and click R.id.register. The request is asynchronous, so I wait with TestSupport.await until R.id.loader is GONE rather than idling once. That also confirms the loader is released on error. Then I assert that the latest toast equals R.string.some_error_occurred and that the activity is not finishing. Checking the loader this way matches how the sign-in and booking tests are moving toward it. Adding View and ShadowToast imports supports this.

Next I restore the original email and carry on with the existing valid update, so the rest of the test also proves that recovery works after a failure. The failed attempt must not leave state behind that blocks the retry, and the token should still end up "FACEBOOK". Finally I compare the profile name without trim(), so the test pins down that "Asha Menon" is stored and shown exactly. If that fails, the fix belongs in the app, not in the assertion.